Two address-form validations behave wrongly. When a user edits a saved address in the English locale and picks the first country in the spinner, the edit is rejected, even though the add flow accepts that choice in English. The sender mobile check also lets through any 11-character string, and any number AppUtils accepts whatever its length. English users should be able to save an edit with the first country, and a sender mobile should pass only when it is a proper phone number of the expected length.

Two conditions in this activity are wrong. In the sender check, the mobile passes (result -1) when its text is exactly 11 characters OR AppUtils.isValidPhoneNumber accepts it. That means eleven letters pass, and so does a valid number of any other length. Both must hold, so the OR becomes AND and the comment is updated to say so. Any other input falls through to 4. In validateAndUpdateAddress, spinner position 0 is rejected in every locale. For English, the first entry is probably a real country and not a placeholder, so I limit that check to isNonEnglish, the same way the telephone check is already gated. The doc comment says the add path treats position 0 differently. I'll still confirm that add gates it on isNonEnglish before I copy it.

For the comment, I drop the clause about spinner position 0 being rejected in every locale. The part saying the edit path checks the mobile by length only stays. A test should switch the locale to "en", open an existing address for editing, select spinner position 0, submit, and assert that the updateAddress request is sent with "State":0. It should restore the "fa" locale afterwards.